Several composables declare locals they never use: a `Context` from `LocalContext`, a coroutine scope, a snackbar host state, a density, a focus requester. The imports that go with them are unused too. This leaves compiler and lint warnings and misleads readers about dependencies. Remove the dead declarations without changing behaviour.

`PortraitContent` reads `LocalContext.current`, calls `rememberCoroutineScope()` and reads `LocalSnackbarHostState.current`, but only `view` from `LocalView` goes on to be used. The same pattern appears in other places. `MainScreen` has an unused scope, context and window size classes. `LandscapeContentCreate`, `ModificationSlider`, `UpgradeScreen`, `NewCanvas` and `ExportGifDialog` each hold a scope, density, snackbar state or `FocusRequester` that nothing reads. I am deleting these locals and then the imports that become orphaned. I am not wiring them into some behaviour, because nothing in these bodies needs them.

I have to check each name before deleting it, since some files still need part of the set. `UpgradeScreen` and `NewCanvas` keep `context` and `snackbarHostState`. `ExportGifDialog` keeps `context` and `coroutineScope`, so its `rememberCoroutineScope` and `LocalContext` imports stay. In `MainScreen`, `adaptiveInfo` would otherwise go unused, so I will pass it to `calculateFromAdaptiveInfo` instead of calling `currentWindowAdaptiveInfo()` a second time. A clean compile with no unused-variable warnings is the check here. Navigation type selection in portrait and landscape should stay as it is.